The audit settings screen, where users choose the default audited department, the rectification owner and the audit leader for new audits, is built entirely in code. It has a bare text title, plain text rows with label prefixes and a stock button. It has no standard title bar and no back button, so it looks and behaves differently from the rest of the app. The screen should use the app's usual title bar with a back button and a properly laid-out settings form. It should keep today's behaviour: tapping a row opens the matching picker, and the clear action still resets all three values.

Right now onCreate builds the whole screen by hand. It creates a vertical LinearLayout, adds a TextView titled "稽核设置" with hard-coded size and padding, and adds three clickable TextViews through addRow. Each row starts a picker with startActivityForResult: DepartmentSelectActivity with IsAllowNoChoice, and TaskUserSelect with isUserSelect for the other two. A "清除设置" Button calls setting.clearAuditSetting() and then bindData(). bindData writes "label: value" into each row and uses nvl to turn a null into an empty string. The cause of the complaint is plain: nothing here uses the app's standard chrome, so the screen has no HomeTitleBar and no back button.

The fix is to move the view tree into an XML layout, which I'm calling a_audit_setting. It has the title bar, three row containers (lnlAuditSettingDepartment, lnlAuditSettingCorrectionUser, lnlAuditSettingLeaderUser), each holding a value TextView, plus a clear control txvAuditSettingClear. In onCreate I call setContentView first and set mTitleBar with setLeftBtnVisibleFH(View.VISIBLE) and setCenterTitle("稽核设置"). This is the same pattern I'm applying to the warehouse in-store list, the inventory page and the quality add-point screen, so all of them end up consistent. I could keep the programmatic tree and just insert a HomeTitleBar at the top. That would still leave hard-coded pixel padding and a stock Button, though, and it wouldn't match how the other screens are now structured.

addRow changes shape. It now takes a row id and a value id, puts the click listener on the whole row container so the full row is tappable, and returns the value TextView for bindData. Because the layout will carry the static labels, bindData only writes the stored names. That means the "审计对象部门: " style prefixes and the nvl helper go away.

One edge case needs care. Once nvl is gone, bindData passes whatever the getters return straight to setText. That is fine for null: TextView.setText with a null CharSequence shows an empty string, so after clearAuditSetting the rows blank out as they did before. I also have to make sure setContentView runs before any findViewById, and that every id I look up exists in the layout. A missing id would throw an NPE as soon as the screen starts. The request codes SELECT_DEPARTMENT, SELECT_CORRECTION_USER and SELECT_AUDIT_LEADER_USER, and the onActivityResult handling, stay as they are. The only difference is which views they refresh.

Besides this class, I need to add a_audit_setting.xml with those ids and with the static label text. mTitleBar is assigned here but not declared, so it probably comes from BaseActivity; I should confirm that the same way the other converted activities rely on it. Imports also change: Button and LinearLayout go away, and R and HomeTitleBar come in. I should also check whether the clear control being a TextView needs a clickable or background style in the layout so it still reads as a button.

For testing, I want to open the screen and confirm the title bar shows "稽核设置" with a working back button. Tapping anywhere on each row should launch the right picker with the right extra. After picking, returning should show the chosen name in the matching value view. Tapping clear should empty all three without crashing, which also covers null values going through setText. Finally, reopening the screen after a selection should show the persisted values from LocalStoreSingleton.